The value-type attribute command for the property view no longer lines up with the naming used by its base command class and its sibling commands. Its overrides, fields and helper calls use names the hierarchy no longer provides, so it probably fails to compile or silently stops overriding. It should again plug into the shared attribute-creation flow like the other value-property, flow-property and parametric commands, creating a private value-type attribute, refreshing instance slots and updating subtype features, with no change in behaviour.

Right now the class overrides a four-argument createFeature taking the classifier, a reference attribute and a name. It builds the attribute with SimpleAttribute, appending it or placing it beside the reference via siblingPosition. It makes the attribute private, marks ownerClassifier changed and refreshes the slots of every instance. It then gathers features through collectFeatures and pushes them to updateFeatures. Its target comes from getSelectedClassifierInPropView. The sibling commands are being moved to one set of names: the four-argument hook becomes createAttributeFeature, the placement value becomes brotherFlag, the owner field becomes targetClassifier, the helpers become collectSubtypes and updateInstances, and the property-view lookup becomes getDiagramClassifier. This class still uses the old names. With @Override in place, the mismatch probably shows up as compile errors rather than a method that is quietly never called.

I am renaming in place so this command matches its siblings. I am not adding aliases or keeping the old names in the base class, because that would leave two vocabularies for the same hook. The body stays the same: the null-reference branch still appends, the other branch still inserts relative to the reference, and private visibility still applies to both paths. I will also update the comment that names the placement value so it stays accurate.

I still need to check the base class, CreateAttributeFromPropViewCommand, to confirm it declares createAttributeFeature with this signature and exposes brotherFlag and targetClassifier. I also need to check that any other subclasses not yet covered follow the same names. A test should create a value-type attribute with and without a reference attribute. It should check that the attribute lands in the right position, is private, and that existing instances gain a matching slot.